The map screen's delayed initial load is modeled as a java.util.TimerTask, but it is never scheduled on a Timer. It is only posted to an Android Handler. Using TimerTask implies timer semantics it doesn't have and drags in an unneeded import. The type should honestly reflect how the task is used.

Right now InitTimerTask extends TimerTask, and its run() calls getLocations(). The task is only ever handed to new Handler().postDelayed(task, 1*1000), which accepts any Runnable. TimerTask already implements Runnable, so this compiles and works. It is still misleading, because nothing calls cancel() or schedules it on a Timer. The declared type also suggests it runs on a timer thread, when the comment says it should run once on the UI thread so getBoxString reads the settled center and span.

I'll have InitTimerTask implement Runnable directly, declare the local as Runnable, and drop the TimerTask import. Behaviour stays the same: it is still a one-shot post with a one-second delay on the Handler of the thread that creates it. Keeping the name avoids churn. The run() method keeps @Override, which is valid for an interface method if the project targets Java 6 or later. That still needs a check.